The Time activity uses field and local names that don't match the rest of the app, which makes it harder to read and grep. The URL prefix field is `baseurl`, while the TaskMain activity already uses `baseUrl`. The banner ad field is `banaview`, which is unclear. The success dialog local is `dialogs` even though it holds a single dialog. I'd like these names made consistent and descriptive, including the comment that mentions the prefix. The banner field in TaskMain should be renamed the same way. This is purely a readability cleanup, and the screens must behave exactly as they do today.

In Time, `baseurl` holds the feed prefix. `onCreate` loads `baseurl + "timber.php"` from it. The WebView client's `shouldOverrideUrlLoading` checks `url.startsWith(baseurl)` to decide whether a link stays in the WebView or goes out through an ACTION_VIEW intent. `banaview` holds the AdView, which is looked up by `R.id.banana` and given an `AdRequest`. In `task_succ`, a local called `dialogs` builds a single SweetAlertDialog: it sets the bar colour, makes the dialog non-cancelable and attaches `SuccessClickListener`. Nothing is broken. The problem is naming. TaskMain already spells its field `baseUrl`, so the two activities are inconsistent, `banaview` reads like a typo, and `dialogs` is a plural for one object.

My plan is to rename all three to `baseUrl`, `bannerView` and `dialog`, and to update the comment that refers to the prefix so it doesn't point at a name that no longer exists. `baseurl` and `banaview` are private fields and `dialogs` is a local, so the only references to update sit inside this class. That includes the URL check in the nested WebView client, which reads the outer field and has to be changed too or the build fails. TaskMain gets the same `banaview` to `bannerView` rename so both activities match.

I'm deliberately leaving the layout id `R.id.banana` alone. Renaming it would mean touching the layout XML and every place that looks it up, which goes beyond a name-only cleanup, so only the Java field changes. I'm also keeping the string values as they are: the feed URL, the "timber.php" suffix and the "Successs" title, even though the title looks misspelled. Changing those would alter what the user sees or which page loads, and this pass isn't meant to do that. The odd indentation is left as well, to keep the change focused.

There's no behaviour to test beyond compilation, because every rename is confined to its class. For a quick manual check, I'd confirm that the Time screen still loads timber.php under the prefix, that links starting with `baseUrl` stay in the WebView while others open externally, that the banner still shows, and that the success dialog still appears with its confirm button as the only way forward. I'd repeat the banner check on TaskMain.